When the booking server answers with something that isn't valid data, for example a maintenance notice like "服务器维护中", the booking screens behave badly. Picking a province, station or meeting point, or submitting an order, can leave the progress dialog spinning forever, with no network-error message and no way to continue. The same applies on the home page and in several other booking flows. Each such reply should close any open dialog and show the usual network-error toast. Once the server answers normally again, the user should be able to retry, for instance by tapping the same province, and carry on booking.

In ShuttleAirportActivity the order-reply handler calls Tools.closeProgressDialog() only on the success path. When parsing throws, the catch block just prints the stack trace, so a non-JSON reply leaves the dialog up. onResume is broken too. Its check chains the null and empty tests on Constant.city and Constant.cityAddress with ||, so it is almost always true and it dereferences a null city. It should use && so that geocoding runs only when both values are really present. getGeoPointBystr also needs a guard on mSearch. I'll fix those there, and the same missing close-on-failure probably exists in the province, station and team-list handlers of the other booking activities, which each still need a look.

I close the dialog inside the catch and keep the existing toast, rather than restructuring each callback around a finally. That is the smallest change that matches how the handlers are already written. The regression has to be pinned by tests, because this failure is silent.

For the tests, I'll add a dialogClosed() helper to ShuttleAirportTest. It idles until the latest dialog is a ProgressDialog that is no longer showing. It lives here as a static method so ExhibitionTest, DailyRentalTest, ShuttleSchoolBusTest, OneKeyCarTest and FindDriverTest can reuse it, along with toTab and station. I'll also add a shared unreadableLists routine that walks the list flow in a few steps. First, with the server replying garbage, opening the province list should toast the network message and leave no dialog showing, and back should finish the screen. Then, with the server healthy, the list loads. Tapping row 1 while the server is down again toasts. Tapping it again once the server is back swaps the adapter to the places list, and picking row 2 finishes the activity. The railway tab should then report "北京市北京西站" in Constant.startAdress, and the exhibition tab "北京市中国国际展览中心" in Constant.endAdress.

There are edge cases to watch. The toast has to be reset before a second failure so the assertion isn't satisfied by a stale toast. The replying() scope must be closed before the retry. The dialog assertion should allow for there being no dialog at all. An unreadableOrderReply test then fills the railway form, submits under a broken server and waits for the dialog to close.